Code that lays out form elements reaches into the owning form dialog through several names for the same two ideas: which layout slot is active, and how a design-unit value becomes on-screen pixels along a given axis. One class calls them one thing, the next class something else, so reading or changing layout code means first working out that they are the same. The form dialog now exposes a single name for each idea, and every caller, including the list-style layout item, should use those names so the code compiles and reads one way throughout, with no change to what users see.

Today LayoutItem picks its values by the form dialog's layoutIndex. That index selects the active entry in sizes, contentSizes and orientations. It converts units with scale(value, axis), where 1 means horizontal and 2 means vertical. When the section's orientation entry is 2, items sit side by side, so the item's own size becomes the width and the section's content size becomes the height. Otherwise the roles swap. setSize stores the new value at the current index and then updates only the width or only the height, leaving the other dimension as it was. getSize reads from the same index.

The form dialog's layout members are being renamed to one vocabulary: orientation for the active slot and toPixels for the axis-aware conversion. Judging by the neighbouring controls, the older scale, scaleDimension and scaleSize spellings all fold into toPixels. The old names go away, so LayoutItem has to move with them or it stops compiling. I could keep thin forwarding aliases on the form, but that keeps exactly the duplication this work is meant to remove. So I am updating the call sites directly, the same way the video player, spinner adapter, button and chart controls are being updated.

The work is mechanical, but a few details deserve care. The axis argument has to stay exactly as it is: 1 goes with widths and 2 with heights in every branch. Swapping them would quietly distort layouts on non-square screens. The second sizing block goes through a local `form` rather than `this.form.form`. I should confirm it is the same dialog object, so that orientation there means the same thing. I also want to check that toPixels really does the same arithmetic the old scale did for both axes, rather than assuming a plain rename. The comparison against 2 and the setSize rule of touching only one dimension stay as they are.

Inside this file, every use of layoutIndex and scale has to go, including in getSize and setSize, so no stale reference is left behind. Beyond this file, any other element that reads these members needs the same treatment. A project-wide search for the old identifiers should come back empty before I'm done.

A test should pin down that behaviour is unchanged. For a section whose orientation entry is 2, the item's width should come from its own size converted on axis 1, and its height from the content size on axis 2. For any other value the reverse should hold. Calling setSize should change only the matching dimension and record the value at the active orientation slot, so that getSize returns it afterwards.